When the system cancels a drag on the info panel instead of the finger lifting (for example, a parent view intercepts the touch), the panel is left mid-drag and the gesture never finishes. A cancelled gesture should wrap up the same way a finished one does, so the panel settles and the next drag reports its start again.

Right now the touch handling in InfoPanelDragAnimator finishes a gesture only on ACTION_UP. That branch runs the finish action and animateFinish, which read moveDirection and lastRawY, and then it resets those fields. isDragging is also cleared only there. notifyDragStarted uses isDragging to fire onDismiss3 once per gesture. So when a gesture ends with ACTION_CANCEL, nothing settles the panel and isDragging stays true. The panel is probably left at a partial offset, and the next real drag never fires the start callback.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That way a cancel runs the same ordered finish-then-reset sequence, and there is no second copy of that logic to drift out of step. I'll also update the comment in notifyDragStarted, since isDragging is now cleared on cancel as well. A test should send a down and a few moves, then ACTION_CANCEL. It should check that the panel animates to a resting position, and that a following drag fires the start callback again.